When the tub closes its end of the Wi-Fi connection, the app does not handle it as a lost link. The old socket and its keep-alive timer are not cleaned up before the service reconnects. A peer close should be treated like any other failure, so the connection recovers cleanly without stale sockets or timers.

Right now the inner read loop in WifiService blocks on mBufferIn.read. When the peer closes, read returns -1, the inner loop ends, and control falls back to the outer loop. That path skips the catch block. So nConn is not incremented, the failure is not logged, and mSocket is left set. Even in the exception path, mSocket is only nulled, never closed, and keepAliveTimer keeps running. Each reconnect can therefore leak a socket and a timer that keeps firing against a dead connection.

I want a single recovery path. Throwing an IOException right after the inner loop sends a peer close through the same catch as a real error. I prefer that over duplicating cleanup after the loop. In the catch I cancel keepAliveTimer and close mSocket with a null-safe call before nulling it. One thing still needs a look: a Timer cannot be rescheduled after cancel(), so wherever the connect code sets up the keep-alive, it probably has to create a fresh timer each time. A test should check three things after a server-side close: the counter increments, the socket is closed, and the timer stops firing before the new connection is made.